The add-household-member screen opens its option pickers for disability grade, health, relationship, marriage, work and disability type through single-letter class and method names from the picker library, such as `b.a`, `.a()`, `.z()` and `.u()`. These names do not read as the library's documented API. They are hard to follow and likely to break against the library as it is declared. Please move these pickers to the library's normal public builder and view API. Every picker must keep working exactly as it does now: the same items, the same saved codes and the same text shown.

Each of the six `show…` functions builds its picker lazily the first time it is called and keeps it in a nullable field. The fields are `disoption`, `healthoption`, `relationoption`, `wedoption`, `workoption` and `distypeoption`. On later calls the function reuses the stored instance. Building goes through `com.bigkoo.pickerview.b.a(this) { options1, _, _, _ -> … }` and is finished with `.a()`. The items are installed with `.z(items.toList())` and the picker is displayed with `.u()`. The fields are typed as `com.bigkoo.pickerview.f.b<String>`. The behaviour is sound, but every call site depends on short, meaningless identifiers. Nobody reading the screen can tell what `z` or `u` does, and the code is tied to names the library does not publish as its API.

The fix is a one-to-one mapping onto the library's public names. `b.a(context, listener)` becomes `builder.OptionsPickerBuilder(context, listener)`, and `.a()` becomes `.build()`. `.z(list)` becomes `setPicker(list)`, `.u()` becomes `show()`, and the field type becomes `view.OptionsPickerView<String>`. I keep the fully qualified names inline instead of adding imports. That matches how the file already writes them and keeps the change contained to these functions. I also thought about folding the six near-identical functions into one generic helper. I'm leaving that out here, because it would mix a structural refactor into what should be a pure API correction, and the per-picker callbacks differ in ways worth keeping visible.

The callback bodies must not change at all, because they carry the business codes. Disability grade, relationship, marriage and work store `options1 + 1`, so the codes are 1-based picker positions. The comment on disability grade spells this out: the third grade stores 3. Health maps through the `codes` array 1, 2, 3, 4, 9, 99, so the fifth and sixth entries do not follow position. Relationship depends on list order too, which the existing comment warns about. The disability-type callback writes the label to the member right away, and it has a branch that calls `ToastUtil.showinfo(this, "请选择残疾等级")`. All of that stays inside the lambda, and only the builder around it changes. The lambda keeps its four-parameter shape, so it probably still matches the builder's option-select listener.

The lazy-build-then-reuse pattern stays. The null check decides whether to build, and `show()` runs on every call through the safe-call operator. This means each picker's item list and callback are still fixed at creation, as the doc comment says. `showDisType` remains private while the others stay public. I'm not changing visibility here.

Outside this file, the picker library dependency probably needs checking so that the `builder` and `view` packages resolve at the version in use. Any other screens that use the same single-letter names will likely need the same treatment, and that still needs a search across the project. Any keep rules or build configuration that refer to these classes should be looked at as well.

For testing, I want to pin down that choosing each position writes the right code. Selecting index 2 in the disability-grade picker should give `disability_code` 3 and show "三级". Health indices 4 and 5 should store 9 and 99. Relationship index 0 should store 1 and "其他" should store 15. Marriage and work should follow the same +1 rule. Calling any `show…` function twice should reuse the same picker instance rather than build a new one. The disability-type path should keep both its label write and its toast branch.